Subclasses of the tree-list item base class have to override members with one-letter names. Layout id, binding, click handling and item offsets are all called `a` or `b`, the bound bean is a field called `a`, and the ViewHolder helpers for setting text, finding a view and toggling visibility are overloads of `a`. Rows such as the "my reviews" item are hard to read and easy to get wrong. The item base class, its ViewHolder and the item-type annotation should use descriptive names, and every row item should be updated to match. How the rows look and behave must not change.

Today `MyReviewsItem` extends `TreeItem<MyReviewsBean>` and overrides four members whose names say nothing:
- `a()` returns `R.layout.item_my_reviews`.
- `a(viewHolder)` fills the time, abbreviated name, content (or the `review_empty_tip` placeholder) and star rating, loads the product image, and sets the title, the count and the coin-formatted price.
- `b(holder)` opens the goods detail with the product id and the "my_comment" tag.
- `a(outRect, params, i)` sets the row spacing.

The bean comes from an inherited field that is also called `a`, so lines like `a.product.coinId` sit right beside calls like `viewHolder.a(...)`. Those two uses of `a` have nothing to do with each other.

The root problem is in the shared base types, not in this one item. `TreeItem` and its `ViewHolder` expose most of their members through overloaded one-letter members. Which helper runs depends only on the argument types. `viewHolder.a(id, String)` sets text, `viewHolder.a(id, Boolean)` sets visibility, `viewHolder.a<T>(id)` returns a view, and another overload takes a click listener. A wrong argument type silently picks a different helper. Even `@TreeItemType` names its type-code parameter `b`. The clear fix is to give these members meaningful names:
- `getLayoutId`, `onBindViewHolder`, `onClick` and `getItemOffsets` for the overrides
- `data` for the bound item
- `setText`, `getView`, `setVisible` and `setOnClickListener` on the holder
- `type` on the annotation

`ReviewsChildItem` already reads `data` and calls `viewHolder.getView`. So part of this vocabulary probably exists already, and I am aligning the rest with it.

I could add descriptive aliases next to the old names and leave the one-letter members in place. That keeps two names for every operation and leaves the overload ambiguity as it is. A single rename across the base classes and every subclass is cleaner. Overrides that no longer match fail to compile, and that failure shows me every subclass I still need to update.

In `MyReviewsItem` itself the change is mechanical:
- Every bean access moves from `a.` to `data.`.
- The text setters become `setText`.
- The rating lookup becomes `getView<ScaleRatingBar>`.
- The four overrides get their new names, and the `super` calls inside the click and offset overrides follow.

The click override here takes a nullable `ViewHolder?`, while `ReviewsItem` declares it non-null. I need to check which one the renamed base signature actually uses, so that both still override it rather than overload it. Any `a`/`b` that refers to something other than the base members must stay as it is.

The rename has to land together in the base `TreeItem`, its `ViewHolder` and the `TreeItemType` annotation, and in every item that uses them. That includes `ReviewsItem`, `ReviewsChildItem`, `GoodsCategoryItem` (which also uses `@TreeItemType(type = 1100)` and `setOnClickListener`), and probably other items I still need to find. Whatever reads the annotation's type code must read `type` after this. Any reflective or keep-rule references to the old member names need a look too, because the compiler will not catch those.

Behavior must not change. The checks that pin that down:
- The date, abbreviated user name, and content or placeholder appear in the right views.
- The rating matches `star`.
- The count reads "3X" under Arabic and "X3" otherwise.
- The price is set when a coin record exists.
- Clicking passes the product id with "my_comment".
- The first row gets a 10dp top offset and later rows the 0.4dp spacing.

A build that compiles every `TreeItem` subclass is the first gate. After that, a quick render of each affected list screen confirms that no item lost its layout or binding.